The message-code constants in CcpChatManager mix clear names such as CALL_ALERTING, CHATROOM_MEMBERS and INSTANCE_MESSAGE_SENT with placeholder names that only repeat the number, such as CALL_EVENT_8196, CHATROOM_EVENT_8282 and INSTANCE_EVENT_8331. Anyone handling these events in a handler switch or a listener has to look up what each number means. The goal is for every one of these codes to have a name that says what the event is, the way the existing named ones do. The numeric values must stay exactly the same.

CcpChatManager defines a block of public static final int message codes in the 8194–8333 range, which probably get dispatched to handlers when the SDK reports call, recording, chatroom and instant-message events. Many already carry meaningful names, for example CALL_ANSWERED, CALL_RELEASED, RECORDING_TIMEOUT, FINISHED_PLAYING, CHATROOM_LIST and TRANSFER_SUCCEED. About twenty others are called CALL_EVENT_<n>, CHATROOM_EVENT_<n> or INSTANCE_EVENT_<n>. These names add nothing beyond the literal value, so a case label such as CALL_EVENT_8253 tells the reader nothing.

The fix is a pure rename, with every value kept as it is. Each name should come from the event its code carries and fit the naming scheme of its neighbours. 8196 and 8197 sit between ANSWERED and RELEASED, so they become CALL_PAUSED and CALL_RESUMED. 8220 is CALL_PLAYBACK_STARTED and 8235, next to the recording codes, is RECORDING_STARTED. The 825x group covers media update and switch requests and responses, plus CALL_MEDIA_INIT_FAILED. The chatroom codes become CHATROOM_DISMISS, JOIN, QUIT, INVITE_REPLY, REMOVE_REPLY, CREATE, MODIFY, GET_MEMBERS, OPERATION_EXTRA, OPERATION_RESULT and SPEAK_FAILED. 8331 sits right after INSTANCE_MESSAGE_SENT, so it becomes INSTANCE_MESSAGE_SEND_FAILED.

I considered putting a comment beside each numbered constant instead. A comment does not show up at the point of use, though, and the file already names its constants by meaning. An enum would also be cleaner in the abstract, but these ints are probably compared against Message.what values or callback codes, so switching to an enum would spread changes well beyond this file. Renaming in place keeps the values and types unchanged.

The main risk is collisions and mislabelling. The new names must not clash with names that already exist. CHATROOM_MEMBERS (8285), CHATROOM_INVITE_MEMBERS (8299) and CHATROOM_REMOVE_MEMBER (8315) are already taken, so I use CHATROOM_GET_MEMBERS and CHATROOM_REMOVE_REPLY for the new ones. Where I am unsure of a code's meaning, I should check it against the place that posts that code before I commit to a name. A wrong name would be worse than a numbered one. VIDEO_RATIO_CHANGED (8242) sits out of order in the block, but that is harmless, and I leave it where it is.

Because these are public constants, every reference to the old names elsewhere in the project needs a look. That includes switch statements in activities, handlers and any code that posts these codes. Every such reference has to move to the new name or the build breaks. The compiler will catch any leftover reference, which makes the rename fairly safe. Outside consumers of the class, if there are any, would need the same update. Java inlines constant values, so code that is already compiled keeps working, and only source code that uses the old names has to change.

A test should pin each renamed constant to its original integer, for example CALL_PAUSED to 8196 and INSTANCE_MESSAGE_SEND_FAILED to 8331. It should also check that no two constants in the block share a value. That proves the rename changed no behaviour.